The resume share sheet cannot survive being re-created by the system. On rotation or process restore, Android rebuilds fragments through a no-argument constructor. This sheet only has a constructor that needs a listener and a resume, so restoring it fails. Even if it were restored, it would have lost the resume it was about. The same problem affects the rename sheet and the options sheet. After re-creation, the share sheet should still know its resume and still send "share_link" and "share_copy" to its host screen when that screen is the listener.

Today ShareResumeBottomsheet takes a non-null OnOptionClickListener and a Resume in its constructor and keeps both only as fields. onCreateView copies onOptionClick into a lateinit listener. The click handlers ignore that field and call onOptionClick directly with the resume. When the fragment manager re-creates the sheet, it needs a no-argument constructor, so restoring fails. Even with such a constructor, the resume and listener would be gone. The rename and options sheets follow the same pattern, so I'm giving all three the same treatment.

I make both constructor parameters nullable with null defaults, which gives Kotlin a no-argument path. The resume is written into the fragment arguments under "data" as a Gson JSON string in an init block. A lazy property then takes the constructor value when present and otherwise parses the arguments. Arguments are what Android restores, so this is the natural place to keep the resume. Gson avoids making Resume Parcelable, which would mean touching the model. For the listener, a lambda or adapter reference cannot be restored. The realistic fallback is the host activity, via `activity as? OnOptionClickListener`. If the activity does not implement the interface, the listener stays null. The handlers therefore call `listener?.onOptionSelected` instead of the constructor field, and the field becomes nullable.

One edge case needs care. On a re-created instance, the init block runs with a null resume and overwrites the arguments with the JSON "null" before the saved arguments are put back. I expect the restored bundle to replace it before the lazy property is read, but this needs a look. The options sheet also has to pass its resolved listener, not onOptionClick, into the follow-up sheets. A test should rotate with the sheet open, tap share link, and check that the same resume reaches the activity.